resolveCacheDir and resolveFilesDir in StorageDirs each build a path into a local variable and then return it on the next line. That adds noise and trips "redundant local variable" inspections. Each method should simply return the built path, with the resulting directories exactly the same as now.

Both private methods build a string from the external root (getExternalCacheRoot or getExternalFilesRoot), File.separator, getEnvironmentSuffix, and a trailing File.separator. They store it in dirPath and return it at once. The variable is never reused or checked, so returning the expression directly is the smallest fix. It keeps the order of the calls and the trailing separator, so callers get the same "root/suffix/" form. I don't want to merge the two methods into one shared helper. That would change the structure for very little gain, and it goes beyond this inspection cleanup.

The same cleanup makes sense in ApkPathCache, where pathInternal only exists to be returned. It also fits the explicit File cast in PreviewImagePreviewFragment, since the Glide chain probably already yields a File. Behaviour stays the same everywhere. A simple test should check that the resolved directories keep their exact strings, including the trailing separator, for each environment suffix.